The ND filter multi-picture callback is hard to follow and has drifted from the code around it. Its picture path hands off to small helper objects identified only by numbers, so a reader cannot tell which check gates a picture or what happens to it afterwards. It should say plainly that a picture goes to the software ND filter node only when that node exists and is activated. It should also match the current callback interface and lock API. Behaviour must not change: the lock, format check, silent drop and error reporting stay as they are.

Today onPictureTaken first calls tryLockIfEnabled on the maker's mPictureProcessLock. If that fails, the picture is rejected with an error of reason 0. If the lock is taken, the format is compared by enum ordinal. An unsupported format is only logged. A supported one goes into an Optional of getSwNdFilterNode, filtered by new ConfigPredicate(10) and consumed by new MultiTargetConsumer(3, this, imageBuffer). As I read them, 10 picks a node-activation check and 3 picks "forward this input picture to the node". Nothing at the call site says so, though, and anyone checking the gate has to dig into the helpers' numbered cases. That opacity is the real problem.

I want to keep the Optional chain rather than rewrite it as an explicit null check. The chain already encodes the behaviour the comments describe: a null node or one that fails the check drops the picture with no error callback. I will spell out its two steps directly. The filter becomes Node::isActivated, and the consumer becomes a lambda calling forwardInputPicture with this callback, the buffer and the node. I do not want a new named predicate class; that would just move the indirection somewhere else. I also still need to confirm that the numbered cases really mean activation and forwarding, so no behaviour shifts.

I also call the lock's try method by its current name, tryLockIfFlagged. The Sequence parameters in onError, onPictureDepth and onPictureTaken become the raw ProcessRequest.Sequence. Both changes should match the lock class and the callback interface, but I still need to check each declaration. The numbered helpers may be used elsewhere, so I will check before anything touches them.

Tests should pin these down:
- An activated node receives the buffer exactly once.
- A deactivated or null node receives nothing, and no error is raised.
- A failed lock still yields an error of reason 0.
- An unsupported format is never forwarded.